The logging helper and the date conversion helpers each expose several names for the same thing, so callers mix them freely. Worse, "parseDate" means a LocalDate on one helper and a DateTime on the other. Please reduce each helper to one clear name per operation.

Right now Logger carries d next to debug, info next to warn, and logError and logException next to error, all thin wrappers over android Log. NovelDatabaseHelper's DateConverter has both parse and parseDate, each returning a LocalDate via DATE_FORMAT. Meanwhile DateFormatter has format and formatDate, and parseDateTime and parseDate, which produce DateTime values via DATE_TIME_FORMAT. There is also a stray dateConverter field that only aliases DATE_FORMAT. I keep the names that describe what comes back (parseDate for LocalDate, parseDateTime and format for DateTime, error for failures) rather than adding yet another layer of aliases.

In this fragment that means the saved "dateInString" restore now calls DateConverter.parseDate, and the unknown dust jacket id message goes through Logger.debug. Every other caller has to move too: ChartEntryCursor, ChartBuilder, CsvExporter, ThesaurusFragment, the preference, and TimerActivityAnimator. BreaktimeService's info calls probably move to Logger.log, and its level still needs a look. AddEntryActivity must save and restore with the same DateFormatter pair. A test should round-trip a date string through the saved state and confirm the deadline comes back unchanged.